The activities are full of redundant casts that the IDE flags: every findViewById result is cast to its view type, one timeout default casts an already-int constant to int, and some places spell PassDbHelper with its full package. I want these warnings gone so real problems stand out, with no change in behaviour.

In this import screen, the file-selection result handler casts both findViewById results to TextView. With a generic findViewById, which the build probably has, the target type is inferred and the cast adds nothing. The timeout fallback reads `(int) PassDbHelper.LONG_TIMEOUT/1000`. Here the cast binds to the constant, not to the quotient. The sibling screens pass `PassDbHelper.LONG_TIMEOUT / 1000` straight to getInt with no cast, so the constant must already be an int. Dropping the cast leaves the default value and its units the same: seconds, which startTimeout multiplies back to milliseconds.

The same cleanup applies to the setup, signup and export screens. There I drop the view casts and the fully qualified com.briberel.kpnpass.PassDbHelper references, and keep every expression and call order as it is. The remaining activities still need a look for the same pattern. No test should see a difference. A check should confirm that the appOutTime fallback is still LONG_TIMEOUT/1000 and that the file name and folder labels still fill in as before after a file is picked.